The RenderParams constructor takes its platform argument as an OpenHelperFactory, even though callers really pass the DefaultPlatform. DefaultPlatform should stop implementing OpenHelperFactory, which it does not genuinely fulfil, so the constructor has to accept the platform under its real type.

Right now RenderParams takes a parameter named defaultPlatform but types it as OpenHelperFactory. That only compiles because DefaultPlatform lists OpenHelperFactory among its many interfaces. I am removing that interface from DefaultPlatform, so the constructor signature has to name DefaultPlatform directly. I could keep OpenHelperFactory and cast inside, or add some new narrow interface. Neither fits: the parameter name already says which object is meant, and the declared type should say so as well. The other arguments and the assignments in the body stay as they are. I still need to check whether the field that stores this value is also typed as OpenHelperFactory and would need the same change.

Other code probably uses DefaultPlatform through OpenHelperFactory too, through casts, assignments or other signatures. I need to search for all of them before dropping the interface. Any caller that passes something other than a DefaultPlatform will stop compiling, which is fine because it shows where the old type was too broad. A test should build RenderParams with a DefaultPlatform instance and check that construction and rendering behave as before.